The chat attachment test grants storage read permission before the attachment button is clicked, so it never covers the runtime permission request. The attachment flow should be tested the way it runs on a device: the user taps attach, the app asks for permission to read external storage, it is granted, and the file chooser opens. That keeps the permission handling from breaking without anyone noticing.

Right now the test calls shadowOf(AppHost.application()).grantPermissions for READ_EXTERNAL_STORAGE and then clicks chat_attachment, so the permission is already held when the click handler runs. Any request-permission branch in the chat activity is skipped, and the result callback is never exercised. The test only covers the path where the user granted the permission at some earlier time. Since the other test files are unchanged, I'm assuming the activity already requests the permission when it lacks it and opens the chooser from onRequestPermissionsResult. I should confirm that before relying on it.

I'll move the grant to after the click. Then I'll read shadowOf(chat).getLastRequestedPermission(), assert that the first requested permission is READ_EXTERNAL_STORAGE, and keep its requestCode. After granting the permission on the shadow application, I call chat.onRequestPermissionsResult with that request code and PERMISSION_GRANTED. Reusing the captured code means the test does not hard-code whatever constant the activity uses. The existing checks that follow (getNextStartedActivityForResult, then receiveResult with the FileProvider URI) then confirm that the chooser really starts from the callback. The only import I need to add is for PackageManager.